When the server answers with an empty or incomplete JSON object, some GetDataImpl calls still fail instead of falling back to defaults. Asking for the game categories should give null, not throw, and a missing "d3" entry should not break the main-page load. The missing-key test should cover the categories call. It should also stop hand-building its own server and leaving the proxy port setting changed afterwards.

In GetDataImpl, getGameCategorys returns null only when the stream is null or the text is "null" or empty. Otherwise it wraps the result of parseJson2ArrayNoShotName in Arrays.asList. If the parser gives back null, as it probably does for a body like "{}", that call throws rather than returning null. I store the parsed array first and return null when it is null. The main-load parsing calls json.getString("d3") without checking the key, so I guard it with isNull and leave "d3" out of the map when it is absent. While I'm in that class, the two retry loops catch InterruptedException, print it and keep going. Each should restore the interrupt flag and break, so an interrupted worker stops retrying.

In the test, aMissingAnswerKeyGivesTheDefaults starts its own HttpServer on 127.0.0.1, registers a handler that writes "{}", and sets http.proxyPort. Its finally block only stops the server and never resets that property, so later tests may inherit a port that nothing listens on. The test class already has a portal fixture. I'd rather have that fixture serve the canned body and put things back afterwards than repeat the server boilerplate and property handling in each test, so the HttpExchange, HttpHandler and InetSocketAddress imports go. The test should pin down that getGameCategorys returns null against the empty answer, alongside the existing default assertions.